The base type for logged locations is named LocationState, but all it holds is a coordinate with its floor plus the time it was logged. It is not a "state" of anything. The name misleads readers of the log record classes (NavLocationRecord, TapLocationRecord, InitLocation) that build on it. Rename the type so it says what it is. JSON output and equality behaviour must stay unchanged.

LocationState extends SLCoordinate3D and adds a LogRecordTime. Its nested LocationStateAdapter reads and writes the logRecordTime object and the coordinate fields. NavLocationRecord extends it, takes one in its constructor, and delegates the inherited fields to a LocationStateAdapter held as baseBuilder. TapLocationRecord and InitLocation do the same. I am renaming the class to TimedLocation. That means updating every subclass declaration, copy-constructor parameter, and baseBuilder type and instantiation in those three records. I also need to update the toString prefix and the doc comments.

I am deliberately not renaming the nested LocationStateAdapter. Doing so would widen the change, and its name does not appear in the serialized form. The JSON field names written by writeRecord stay exactly as they are, so existing logs still parse. The equals class check keeps an InitLocation from equaling a plain TimedLocation, and it still works after the rename. Anything outside these files that refers to LocationState by name, such as other callers or reflection-based lookups, probably needs a search. A test should round-trip a NavLocationRecord through its adapter and confirm that the output matches what it was before. It should also confirm that InitLocation and TimedLocation with equal fields remain unequal.